The string helpers in NetTextUtil, including the substring replacement loop and the byte-to-text formatter, build small strings through long explicit StringBuilder chains. These chains are hard to read and review. I want them written as ordinary string concatenation, matching the cleanup going on elsewhere in the codebase. Every produced string must stay exactly as it is today.

Right now the replace loop rebuilds `pattern` with a StringBuilder seeded from `String.valueOf(pattern.substring(0, i))`, then appends `replacement` and the tail. The formatter builds each element's `text` through `new StringBuilder("")`, `new StringBuilder("0")` or `new StringBuilder(String.valueOf(text))` chains. That covers the decimal form (`format.indexOf(100)`), the hex forms, the leading zero for values up to 0xf, and the ':' or '.' separator. None of this is buggy. It is noise that hides the logic.

I'm replacing each chain with `+` concatenation. The compiler produces the same result, so output is unchanged. I'm choosing plain concatenation over one shared StringBuilder for the whole element because each piece is short, and it keeps the per-branch structure easy to follow.

I need to check a few edge cases. `"" + value` must still give the decimal form of a long. `text + ':'` must append the character, not its numeric code. That holds because the left operand is a String. `String.valueOf` on a substring could never have returned "null", so dropping it changes nothing.

Tests should pin down the replace output when the replacement contains the search text, plus formatter output for decimal, lower- and upper-case hex, zero padding, and both separators.